In the folder-share contact picker, searching and then ticking a contact from the results drops earlier choices that the search hid. If I pick "b", search "Alice", then tick "a", the confirmed selection loses "b". Choices made before a search should survive picking from search results, so nobody is silently left out of the share.

Right now searchContactList only swaps the visible contactList for the search result, and the comment says selectedContactList keeps earlier choices. The problem is updateContactSelection. It recomputes selectedContactList purely from the visible list, taking the entries with isSelected set, so anything the search filtered out vanishes from the selection. Also, the search results come back without their isSelected flags matching the current selection. I could restore the full list before toggling, but that fights the search UI. Instead, when showing search results, I mark each as selected if selectedContactList has a matching contact via isSameContact. When toggling, I keep the visible selected entries in list order and append earlier selections absent from the visible list.

The test should pin the scenario: preselect "b" through the config, search "Alice", pick "a", confirm, and expect the order "a", "b", "me". The "me" entry probably comes from confirm adding the current user, as the existing test already expects.